The hand-written Moshi adapters, including the one for CartMerchantRequest, throw their null and missing-field errors through a project-local ConstructorMarkers helper. Not every adapter imports it from the same package (jsonutil in some, jsonsupport in one). Switch the adapters to Moshi's own helpers, so the error reporting for an explicit null or an absent required field matches what Moshi's generated adapters produce. The adapters should then no longer depend on the local copy.

Right now CartMerchantRequestJsonAdapter reads "id" and "context" through idAdapter. An explicit JSON null for either throws ConstructorMarkers.unexpectedNull with the property name, JSON name and reader. If a key is absent, the constructor call fails with ConstructorMarkers.missingProperty. Both come from jsonutil, while at least one sibling adapter imports the same name from jsonsupport. The fix is to point everything at com.squareup.moshi.internal.Util, which takes the same argument shapes. That keeps the change to an import plus a rename at each call site. Rewriting the checks inline or adding another wrapper would need more new code.

The control flow stays exactly as it is. Unknown names are still skipped, nulls still fail inside the loop, and a missing key still fails after endObject. The other adapters need the same rename, including DeliveryMethodRequest's use of DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. The local helper can probably be deleted once nothing references it, but that still needs a check across the project. Tests should pin down that an explicit null for "id" or "context" raises a JsonDataException naming that field. They should also cover that an absent key raises the missing-property form, and that a complete object still round-trips.